The dashed line in the title-and-value row builds its padding through an oddly named helper, `padding_VpY3zN4$default`, unlike the plain `padding` calls now used elsewhere. Make this call site use the readable `padding` form too, so padding calls are consistent. The line's layout must stay exactly as it is.

Right now `HorizontalDashedLine_Yc2jOKI` gets a modifier built from `rowScope.weight(Modifier.Companion, 1.0F, true)`. That modifier is passed to `padding_VpY3zN4$default` with 16dp horizontal, 0 vertical and a mask of 2, which marks the vertical argument as defaulted. The name is unclear, and other screens are switching these calls to `PaddingKt.padding`, so this one should match. I only change the function name. The weight modifier, 16dp inset, 0.0F, mask 2, dividerColor, the 1dp and 8dp values and the flag expression `dirty >> 24 & 0x70 | 0x6d80` all stay as they are.

I still need to check that a `padding` overload accepts (Modifier, float, float, int) and resolves to the horizontal/vertical form, not the four-sided one. Otherwise the 16dp could land on the wrong edge. A test should confirm the dashed line still fills the leftover row width with a 16dp inset on both sides and no vertical padding.